Logging across the app goes through several differently named Logger facades with inconsistent call styles: logv, log, debug, logInfo, logException and instance-based calls. I want one standard logging approach used everywhere, including the home age-slider callback, so log calls are uniform and easy to maintain.

In HomeFragmentCallback, the age-range handler clamps each end of the range on its own to at most 45. It then logs findAgeFrom and findAgeTo through Logger.logv, imported from the logging package, before pushing both values into sliderTwo. Elsewhere the code imports Logger from app.logging, app.log or plain logging, and calls it as Logger.debug, Logger.logger.debug or Logger.instance.log. That spread is the problem. Timber gives one static API, so I am switching this file's import to timber.log.Timber and turning the two logv calls into Timber.d. Verbose becomes debug, which matches how the other call sites map their general logging to d.

The clamping and slider assignment stay untouched. Only the logging import and the two log calls change. Other files need the same treatment, with exceptions going to Timber.e. A Tree probably has to be planted at app startup, or these calls print nothing, and I still need to check that. Once nothing imports the old Logger classes, they can probably go. Tests should confirm the slider still gets the clamped values.